The Robolectric tests for device speaker settings have Javadoc comments that begin with internal job numbers ("Job 79", "Job 112"). The same is true of the other device-settings test classes. Those numbers mean nothing to anyone reading the tests. They tie the descriptions to a tracking scheme outside the code and make the comments harder to read. I want every test and class comment to describe only the behaviour it pins down: the settings path, what the device ends up holding, and what the screen shows. No job or issue references should remain.

DeviceSpeakersTest describes itself, and each of its four tests, with Javadoc that carries a job tag. The class comment has "(job 79)" in the middle. The subwoofer, center-speaker and speaker-levels tests start with "Job 79:", and the wired subwoofer wizard test starts with "Job 112:". After the tag, each comment already says everything useful, for example "Subwoofer › Subwoofer output on, Low pass filter › 120 Hz: the amplifier holds both; the row shows it." The tag adds nothing a reader can act on.

The fix is to strip the tag and leave the rest of each sentence exactly as it is. I considered rewording the comments or swapping the job numbers for feature names. I'm not doing either, because the text after the colon already names the feature through its settings path. I only need to handle the sentence start. Where a comment began with "Job 112:" and the next word was lowercase, the new first word gets a capital. Here every remainder already starts with a capitalized settings path, so nothing changes in this file. In the class comment, dropping "(job 79)" has to leave the colon and the list that follows it intact.

The same cleanup applies to the sibling test classes. In DeviceCapabilitiesTest, the list "(jobs 112, 74, 77, 76, 75)" goes, and phrases like "Job 77, manual IP" become "Manual IP", recapitalized. FrontSpeakersWizardTest and AvrSourcesTest drop their job tags. In SpeakerWizardsTest, one comment opens with "Issue 46:" instead of a job number, so I need to catch that form too. Other files may carry these references as well, and I should search the test tree for "Job" and "Issue" prefixes.

Only comments change. No assertions, test names, setup properties or device numbers are touched. Because of that, no new test is needed, and the existing suite should still pass unchanged. The one thing I need to verify is that the Javadoc still compiles cleanly and reads well after the edits.